The store purchase tests repeat the steps that open the store dialog, tap the 300-gem pack and capture the started purchase request. The helper that buys the pack also feeds the store's answer straight back, so the cancel test cannot use it and copies those steps by hand. I want the duplication gone, so a change to how the pack is pressed is made in one place only.

Right now buySmallPack in StoreTest does everything in one go. It calls showStoreDialog, clicks btn_pay300 in the latest dialog, fetches the next started activity-for-result, and then calls receiveResult with BillingService.getResultCode() and BillingService.getResult(request.intent). The test for backing out of the purchase screen needs the same press-and-capture steps but a different answer: RESULT_CANCELED with null data. Because the helper always delivers the success result, that test repeats the dialog, click and capture lines inline.

I will split the helper. A new static method, pressSmallPack, does only the press and returns the IntentForResult. buySmallPack calls it and then delivers the store's result just as it does now, so its callers keep the same behaviour and return value. The cancel test then passes pressSmallPack(activity).intent into receiveResult with RESULT_CANCELED and null. I could have added a result-code parameter to buySmallPack, but the cancel case also needs null data instead of getResult, so a plain press helper is clearer. The test's assertions stay the same: the balance in G.bestScore does not change and the activity is not finishing. No production code changes.